The TR069 filter screen can crash while it restores saved filter conditions. It checks whether the saved JSON text contains "group", "topology" or "region" anywhere. If the word appears but the key itself is missing, reading it throws. The screen should handle this and open normally without that filter.

The saved filter is kept as a JSON string, tr069JsonStr. Before reading each part, the code checks tr069JsonStr.contains("group"), contains("topology") or contains("region"). As the comment says, that is a plain substring test on the whole text, not a key lookup. So the word can match inside a value or inside some other key name while the top-level key is absent. JSONObject.getString then throws JSONException. The try block only wraps the gson parse, so nothing catches that exception and the activity fails.

The smallest fix is to call optString in those three places. It returns an empty string when the key is missing. That empty string reaches gson.fromJson inside the existing try. I still need to look at how gson handles an empty string here: it probably yields null or throws something the existing catch handles, and either way groupInfo or subnetInfo stays null. Replacing the substring checks with has() would also work, but it is a wider change. A test should save a JSON string that mentions "group" only in a value, then confirm the screen opens with no group selected.